Highlighting a search keyword breaks when the keyword contains characters such as "." or "(". Those characters are read as regex syntax, so the wrong text gets highlighted or the pattern fails to compile. Highlighting should match exactly the literal text the user typed.

HightlightDecorator.formatSpan builds its pattern by passing keyword.toString() straight to Pattern.compile. The keyword comes from user input, which is probably a search box. So "." matches any character, and an unbalanced "(" or "[" throws a PatternSyntaxException while the span is being formatted. The comment even says the keyword is used as a regex, but nothing here relies on that. I want literal matching. Wrapping the keyword in Pattern.quote is the smallest fix. It keeps the Matcher loop that gathers every non-overlapping match before any span is applied, and it avoids hand-escaping or switching to an indexOf loop. Matching stays case-sensitive, since no flags are passed now or after the fix.

The comment has to say the keyword is matched literally. A test should highlight a keyword like "a.b" in text that contains both "a.b" and "axb", and it should mark only the first. It should also check that "(" no longer throws. I still need to look at whether any caller deliberately passes regex keywords.